The fidget list download doesn't fill the list. The response body from the list request, on both the first request and the follow-up request, is stored as a JS version string instead of being parsed into the list of available fidgets. The download screen should show the fetched list, in the same way the detail and update-check responses are handled.

Right now both list requests in DownloadListThread read the whole entity into a string with FidgetManager.readText and pass it to FidgetManager.saveJsVersion. Nothing parses the body as a list, so whatever the list view reads afterwards is probably empty or stale, and the version value gets overwritten with list content. The other network threads are being reworked the same way: OrgDetailThread sends its body through toUtf8Stream into parseFidgetDetail, and UpdateCheckThread sends its body through toUtf8Stream into parseConfig. I'll do the same here and pass the stream to parseFidgetList. I won't build a string first, because the parser consumes a stream and toUtf8Stream makes the decoding explicit.

Both call sites need the fix, the first request and the one that follows. Status handling and the dialogCancelled checks after parsing stay where they are, so a cancel still returns after the parse. A test should feed a canned list response through each path and check that the manager's fidget list is populated. It should also check that the stored JS version is probably not changed by list content, which is worth confirming in parseFidgetList.